A drone platform with the wormhole flag set should keep exactly one linked wormhole emitter, even when that emitter stands noticeably higher than the ship on sloped ground. Nothing currently checks that the platform does not spawn a second emitter in that case. Duplicate emitters would clutter the world and break the one-emitter-per-ship rule, so this needs a regression test.

The existing Scrin tests spawn entities through `spawn`, tune their persistent data, and advance the world with `host.tick`. No test covers how a `DroneplatformEntity` with "wormhole" set treats an emitter it already owns. The platform probably finds its emitter with a search box around itself and matches on the "ship_uuid" tag. If that box is shallow vertically, an emitter standing uphill would be missed and the platform would spawn another one. I still need to read the platform's tick logic to confirm how it searches, but the test can pin the outcome without depending on it.

I'll place the ship at y 100 and a deployed emitter linked by the ship's string UUID at y 115, a few blocks off horizontally. I'll move the player nearby so the area stays loaded and ticking, then run a few ticks. Then I'll count every `WormholeemitterEntity` in a generous box around both and assert there is exactly one. The box must be wide enough to catch any duplicate spawned near the ship. It should also count the original emitter, so the check fails whether the platform duplicates the emitter or wrongly removes it. Only the test file needs to change.